When two message entries are compared to decide whether a list item changed, messages that have no error description or no translation are never treated as equal, even when both sides lack them. This causes needless item refreshes. A null fallback object can also crash the comparison. Both-null fields should count as equal, and nulls should compare without crashing.

In the MessageInfoHelper comparison method, when both objects are MessageInfo, equalErrorDescription is true only if lastMsgInfo.errorDescription is non-null and equals the other one. The same holds for equalTranslation with getTranslatedMessage(). So for the common case where both messages have a null error description, or neither is translated, the flag is false. The whole comparison then reports "not equal" even when status, server time and the isEqualMessage check all match. In the non-MessageInfo branch, lastObject.equals(obj) throws if lastObject is null.

I'll make each check null-aware. If the left value is null, it is equal only when the right is null too. Otherwise I use equals as before. I'm writing this inline instead of pulling in a helper, since it fits the file's existing style. It should keep working for null, non-null and mixed pairs. Tests should show that two otherwise identical messages with null description and translation compare equal. A null on only one side should compare unequal. Two nulls in the fallback branch should give true without throwing.